In the start-time screen, the field that holds the time the user picked is named `timr`, which reads like a typo. It makes the save logic harder to follow. Rename it to `time` so the code says what it holds, and keep behaviour and stored values the same.

The private field `timr` starts as an empty string. The picker listener sets it to the zero-padded hour and minute joined with a colon. On save, if it is non-empty, it is written under the preference key "time" together with the type, and the activity finishes. The name is just a misspelling of what the field holds. Renaming it to `time` is a private, in-class change: the listener assignment, and the emptiness check and write in the save path, are the only places that touch it.

I am deliberately leaving the preference key "trpe" alone. A comment says readers depend on that exact spelling, so changing it would break stored data and other readers. The key "time" also stays as is. No test should see a difference. A quick check that picking a time still saves "HH:MM" under "time", and that the fallback path still applies when nothing is picked, is enough.